Several names in the IME say nothing about what they do. The key-click sound code lives in a field called actionHelper. The key handlers are named handleUpKey and handleDownKey, but they serve pound and star. scheduleDelayedUpdate hides that it queues the auto-cap refresh. The names should match each job, so the code is easier to follow and to change safely.

Right now the handler's message 205 calls ime.actionHelper.playKeySound(). The test reaches into actionHelper for its audioManager field and calls refreshRingerMode() on it. So the object behind actionHelper is really the sound feedback for key clicks, and I want the field named soundFeedback. In GBIme, key code 18 goes to handleUpKey, which calls handleShift on a short press. Key code 17 goes to handleDownKey, which calls KeyboardSwitcher.showSymbolView(). I will rename these to handlePoundKey and handleStarKey, which are probably the keys those codes stand for. scheduleDelayedUpdate queues message 1 after 150 ms, so it becomes scheduleAutoCapUpdate.

This is a pure rename and behaviour must stay the same. Every call site needs updating: the two long-press branches, the key-down path and the key-up path. The test reads the audioManager field by its string name through ReflectionHelpers.getField, but it reaches actionHelper as a plain field access, so the compiler will catch that. That string does not change. Other tests or code that refer to actionHelper by name still need a look. The ringer test should keep checking that a low ring volume still gives a quiet click through the renamed field.